The message history store inside MessagesPerHourCounter opens its SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The call should state its private mode by name, so the intent is clear and lint checks stop flagging it. Behaviour must not change.

The nested store in MessagesPerHourCounter gets its preferences through CommonApplication.getContext().getSharedPreferences(SP_NAME, 0). The zero is the numeric value of Android's private mode, so the file is already readable only by this app. The problem is readability, not behaviour. A magic number hides the intent, and tooling usually prefers the named constant. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports only SharedPreferences from android.content.

I won't reach for a different mode or route access through some other helper. Either would change semantics or reach beyond this one field. The SP_NAME file name and the keys (KEY_HISTORY_MESSAGES_PER_HOUR, KEY_RECORD_DATE) stay the same, so stored data is still read exactly as before. The shared editor and its synchronous commit are untouched. No new test is really needed. An existing persistence test, if there is one, should still pass, and it would pin down that saved history survives a reload from the same preferences file.